Copying a builder from another builder of EmailCleaned produces a builder that believes its fields are set but holds none of their values, so records built from it come out with nulls or defaults instead of the copied data. The copy should carry every field value, not just the set flags, so builder-to-builder copies behave like the original. The same fix is needed in the other record classes with this builder constructor.

The private copy constructor Builder(EmailCleaned.Builder other) only calls super(other). Judging by how the code behaves, the base builder copies just the "field set" flags. None of the builder's own fields, from date and username through product_history, last_location and last_paid_product_end, are copied. So a copied builder reports fields as set while they are still null or zero, and build() quietly emits a record that looks complete but has lost the data. I plan to keep the super(other) call so the flags still come across. Then I assign each of the builder's fields from other, with a short comment explaining why.

This is a shallow copy, so lists and nested records such as username_list, product_history and last_location end up shared between the two builders. That is acceptable for a copy that only feeds build(), but it is worth knowing. ReportingUser, BestOfSlask, FinancialUserExtended, Session and probably other record classes have the same constructor and need the same field-by-field copy. A test should set several fields on a builder, copy it with newBuilder(builder), build the copy, and check that every value matches, including the nested and list fields.